In the discovery list fragment, a failed load-more still leaves the page counter advanced, so the next load-more skips a page of results. A network error that arrives after the fragment is detached crashes, because building the error toast needs an attached fragment. A response that arrives after the views are gone can also touch the empty-state image when it is no longer bound. The fix should retry the same page after a failure, show the error message without crashing after detach, and update nothing that is unbound. Sibling list fragments need the same fixes.

In onLoadMore the code increments page and then calls initDate. The onError callback ends the refresh spinner and shows a toast built with getResources().getString(R.string.errintent). Nothing steps page back, so after a failed page 3 request the next attempt asks for page 4. getResources() throws when the fragment is no longer attached, and late errors are exactly the case where that happens. On success, ivNodate.setVisibility is called without a check. A reply that comes after onDestroyView has unbound the views probably finds ivNodate null.

For the page, I decrement it in onError, but only when page > 1. A failed first load or pull-to-refresh then stays at 1 and cannot go to 0. I could instead increment only on success. That means moving the page logic into the success path and knowing which action started the request, because refresh and load-more share initDate. The rollback is smaller and matches how the counter already works. For the toast, I keep the Context from onAttach in a field, mContext, and use mContext.getString. The other option is an isAdded() check, but that drops the message, and I want it shown even after detach. Holding the context after detach is a mild retention worry. The request is probably tied to the fragment as its tag, so it is likely fine, but that is worth a look. I wrap the ivNodate update in a null check. The refresh layout is already guarded the same way.

The onLoadMore comment currently says the page is not rolled back. It has to say the opposite now. The same changes go into JishiListFragment, ShopDetalTwoFragment and the other fragments. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed first load leaves page at 1, and an error or success after detach or view destruction does not throw.